In AttachmentServerParamPlugin, some declarations spell out fully qualified `java.lang.String` and `java.lang.Long` even though other fields next to them use plain `String`. This applies to the upload/download limit field-name constants and to the local holding the attachment service's maximum upload size. The mix is noisy and makes readers wonder whether a different String type is meant. The declarations should read consistently in the simple form, with no change in behaviour.

The plugin defines its field-name constants as private static final strings. FIELD_MANAGERSERVICE, FORM_UPLOADLIMIT, FORM_DOWNLOADLIMIT and FIELD_SECONDLIMIT are already declared as plain `String`. The four limit constants FIELD_UPLOADLIMIT, FIELD_UPLOADLIMIT_CONTENT, FIELD_DOWNLOADLIMIT and FIELD_DOWNLOADLIMIT_CONTENT use `java.lang.String` instead. Further down, where a stored maxSize of 0 means no size has been set yet, the code reads `maxUploadSize()` from the attachment file service into a `java.lang.Long`. It then compares that value with `<= 0` and falls back to DEFAULT_SIZE.

java.lang is imported implicitly, and the surrounding declarations already resolve `String` to the standard type. So dropping the qualifier changes nothing semantically. That only holds if the file has no import or nested type named String or Long that would shadow the java.lang one. I still need to check the imports and the class body for that before relying on it. I keep `Long` boxed rather than switching to primitive `long`. That would be a separate decision about how a null return from maxUploadSize() is handled, and this cleanup should not touch behaviour. The constant values stay exactly as they are. No other code needs to change, and a compile of the file plus the existing behaviour of the max-upload-size default is enough to confirm the cleanup is neutral.